SelroVanRequest manages cancellation and owner tagging by writing its own fields on the ApiRequest it enqueues. ApiRequest is moving onto the standard Volley Request API. The request should record its owner and handle cancellation through that API, so that queue-level cancellation by tag and the request's canceled state stay consistent.

Right now, when SelroVanRequest enqueues an ApiRequest, it copies ownerId into a field on the request. isCancelled() and cancel() read and flip a public cancelled field on httpTask. ApiRequest is being moved onto the named Volley methods (getHeaders, getBody, getPriority, getParams). Its class comment now says responses are dropped once the request is canceled. So the ad-hoc fields should give way to Volley's own tag and cancel state. Otherwise queue-side cancellation, probably by owner tag, would not be reflected in our flag, and our flag would not be seen by Volley.

I'll store the owner with setTag(ownerId). isCancelled() will consult httpTask.isCanceled(), and cancel() will call httpTask.cancel() when the task is not already canceled. Our own cancelled flag stays set either way. Anything else still reading ApiRequest.ownerId or .cancelled needs a look. A test should check two things: cancel() leaves the enqueued request reporting isCanceled(), and canceling the queue by the owner tag makes isCancelled() true.